The network exchange in KSRmpYessign opens a KSNet connection, sends the request, reads a length-prefixed reply and pulls auth_code and ref_num from the end of it. It closes the connection only when all of that succeeds. If the write or a read fails, the length header is bad, or the reply has too few '$' separators and field() throws, the connection is never closed. Repeated failures can then pile up open sockets. The connection should be closed on every path out of the exchange. What callers see on success and failure must stay the same.

Right now the method builds a KSNet from hostName and port, calls write, then readFully for the 4-byte header. It sizes the data buffer from headerLength and reads the body. It then walks '$' positions backward to slice a 19-character auth_code and an 8-character ref_num through field(). ksNet.close() is the last statement, so any exception on the way skips it. The comments already say that a reply with fewer '$' signs gives an index of -1 and makes field() throw. So a malformed reply is a known way to leak the connection, not just an I/O failure.

I plan to wrap everything after the constructor in try/finally and close in the finally block. A catch that swallows or rewraps the exception would change what callers get, and I only want the cleanup to happen. I leave the constructor outside the try. If new KSNet throws, there is nothing to close, and ksNet would not be assigned anyway. Keeping the construction outside also avoids a null check in the finally block. Try-with-resources would be neater, but it needs KSNet to implement AutoCloseable, and I haven't confirmed that, so plain finally is the safer choice for now.

One thing to keep in mind: if close() itself throws while an earlier exception is already in flight, the close exception replaces the original one. I probably accept that here, but it's worth checking what KSNet.close does before relying on it. On success, auth_code and ref_num are set exactly as before, and close still runs last. The parsing logic, headerLength, and the 9999-byte cap implied by the four-digit header all stay as they are.

A test should drive the method against a fake peer. It should send a valid header and a body with only one or two '$' characters, assert that the exception still reaches the caller, and check that the connection was closed. A second case should make the read fail partway through. A third should confirm that a well-formed reply still fills auth_code and ref_num and closes once.